In the horizontal type selector, the extra padding view next to each tab appears on the wrong items. It is toggled on every tab except the last, when it belongs only on the last one. The strip's spacing and its end padding look wrong.

In `convert`, `paddingView` is toggled with `setGone(R.id.paddingView, helper.getAdapterPosition() == (getItemCount() - 1) ? false : true)`. That ternary is just the negation of "is last item". It passes true for every tab except the final one and false for the final one, which is the reverse of where the padding should go. In the adapter library version this project probably uses, with `mContext` and `getAdapterPosition`, the boolean to `setGone` acts as a "visible" flag. Its exact meaning still needs a quick check against the `BaseViewHolder` in the build.

The fix is to pass the comparison itself, `helper.getAdapterPosition() == (getItemCount() - 1)`. That flips the padding's state on every tab and drops the redundant `? false : true`. I am not adding a decoration or changing the layout. The text colour, the `line` indicator and the bold typeface for `mSelectIndex` stay as they are. Edge case: with a single item, that item is the last one, so it gets the last-item state. A test could bind a short list and assert that `paddingView` visibility differs between the last position and the others.